The sales print screen needs to produce a receipt PDF and an invoice PDF for sharing, and today its view model has no way to do that. The screen should hand over the file-producing work. A loading indicator should show while the file is made and hide afterwards, whether it succeeds or fails. The finished file should reach the screen so it can share it, and a failure should be reported back. For invoices, the sale must be recorded as printed before the file is handed on. The payment, receipt-payment and receipt-detail values should also carry real types, so screen code can read them without casting.

The view model already keeps its work in `this.disposables`; the existing method just above adds its observer there with `DisposableKt.addTo`. It exposes `loading`, `toastMessage`, `navigationEvent`, `receiptDetail` and related values as untyped `MutableLiveData`. Nothing here yet takes a `Single<File>` from the screen and turns it into UI state. The screen's callback already reads `viewModel.receiptPaymentData.value` and `viewModel.paymentData.value ?: PaymentModel.empty()` when it shares a file. With raw `MutableLiveData`, those reads come back as `Any?`, so the Kotlin side has no usable type.

I will add two entry points, one for the receipt and one for the invoice. Each takes the `Single<File>` and moves the result to the main thread. Each shows loading on subscribe and hides it in `doFinally`. Success and failure go to separate handlers, and the subscription is added to `disposables` so it is cleared with the view model. The state changes go through the existing `PaymentReceiptStateCallback` and `PaymentReceiptHideLoading` classes, selected by numeric codes. The meaning of those codes is unclear from the names, but reusing them keeps every state transition in one place. Inline lambdas that set the LiveData directly would be a second path that could drift from it. I will also type `paymentData`, `receiptPaymentData` and `receiptDetail` with `PaymentModel`, `SalesResultPaymentModel` and `SalesInvoiceReceiptDetailModel`.

The invoice path differs in one way. Before the file is delivered, it is flat-mapped through a callback that marks the sale printed and returns a `Single<File>`. That return needs an unchecked cast, so I will suppress the warning on that method only. Because the flatMap sits before `observeOn`, the marking runs on whatever thread the source emits on, not the main thread.

Some edge cases need care. `doFinally` runs on success, on error and on dispose, so loading cannot stay stuck if the view model is cleared mid-render. If marking the sale as printed fails, the error goes to the failure handler and the file is never handed on. That is the wanted ordering. `doOnSubscribe` runs on the subscribing thread, which is probably the main thread since the screen calls in. This still needs a look.

A test should cover the following, with the main-thread scheduler replaced by a trampoline:
- loading turns on at subscribe and off after both success and error;
- on success the file reaches `toastMessage`;
- on failure `navigationEvent` receives the error;
- for invoices, the mark-printed step runs before the file is delivered, and a failing mark means no file is delivered;
- disposing the view model stops delivery.

On the screen side, the activity's observers need to point at the current LiveData names, such as `loading`, `toastMessage`, `navigationEvent`, `receiptDetail` and `shareEvent`. The callback then reads the typed values directly.